PostStateHolders in app.feed5 is tied to the FeedLoader type from app.config, even though it only needs general content loading. The holder should depend on the broader content-loading abstraction, so it can be built with any loader that supplies post content, not only a feed-specific one.

Right now PostStateHolders imports app.config.FeedLoader, stores it in the public final field feedLoader, and takes it as a constructor parameter next to the DataSource state holders, CommentsRepository, TagRepository and UserQueries2. That ties the class to the narrow feed type. Loosening the declared type to ContentLoader lets callers pass any content loader. I keep the field and parameter name feedLoader so the public API keeps its shape and readers of the field need no edits. Renaming the field would spread the change wider than needed.

Other code still needs a look. Any reader of holders.feedLoader that calls FeedLoader-specific methods probably breaks once the field is typed ContentLoader. The same goes for wiring or factories that build PostStateHolders. I also need to check that ContentLoader offers everything used through this field, and that existing FeedLoader instances still fit where a ContentLoader is expected. A test should pin down that PostStateHolders can be built with a ContentLoader and that the same instance comes back unchanged from feedLoader.